The generated injector for the room list fragment is wired to a set of home-grown DI shims. Its field providers come from `di.Provider2` and `di.ProviderAdapter`, and the injector interface comes from `injection.MembersInjector`. Other generated factories and injectors in the app use different ad-hoc packages for the same roles. The Dagger runtime is what actually runs, so the shims are redundant and easy to mismatch. I want the room list injector to use Dagger's own provider and injector types, matching its siblings. Callers holding plain `javax.inject` providers should still be able to create it.

Today `RoomListFragment_MembersInjector` implements `injection.MembersInjector<RoomListFragment>`. It keeps four fields typed as `di.Provider2`: the paged controller factory, the notification drawer manager, the footer controller and user preferences. It offers two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `ProviderAdapter.asDaggerProvider`. The other takes `Provider2` directly. Both end up calling the constructor. The shape is already Dagger's shape, only with renamed types, so the cost is indirection and inconsistency.

That inconsistency shows in the neighbouring files being moved at the same time. `VerificationItemFactory_Factory` uses `di.Factory` and `di.Provider2`. `HomeRoomListFragment_MembersInjector` pulls `Provider2` from an `inject` package and `MembersInjector` from `injection`. `TimelineFragment_MembersInjector` uses yet another pair, `Injector` and `InstanceProvider`. Pointing all of them at `dagger.internal.Provider`, `dagger.internal.Providers` and Dagger's own `MembersInjector` or `Factory` interface removes the divergence. I'll do the same here so the room list injector matches its siblings.

The substitution is mostly mechanical. The fields and constructor parameters become `dagger.internal.Provider`, and the implemented interface becomes `dagger.MembersInjector`. The adapter call becomes `Providers.asDaggerProvider`. The subtle part is the overloads. Until now, the simple name `Provider` meant `javax.inject.Provider` through its import. Once `dagger.internal.Provider` is imported, that simple name means the Dagger type. So the javax overload has to spell out `javax.inject.Provider` in full, and the unqualified `Provider` overload becomes the direct one that feeds the constructor. I'll drop the `javax.inject.Provider` import so the two can't be confused, and fix the comment to say it adapts to the Dagger Provider instead of `Provider2`.

An alternative the code hints at is collapsing to a single `create` taking `javax.inject.Provider` and adapting inside. I'd rather keep both overloads. Code that already holds Dagger providers should not pay for a wrapper, and generated component code probably calls the direct form. Keeping both overloads also means no existing call site has to be rewritten. Overload resolution should stay unambiguous. That assumes `dagger.internal.Provider` extends `javax.inject.Provider`, which is how Dagger defines it. A caller passing Dagger providers then picks the more specific overload, and one passing plain javax providers picks the adapting one. I haven't checked the runtime version on the classpath, so I'll confirm before relying on this.

Other places still need a look. The injection methods below the constructor, such as any static setters, should be checked for shim types in their signatures. Components or hand-written modules that call `RoomListFragment_MembersInjector.create` should be checked for explicit `Provider2` arguments. The shim packages themselves can only be deleted once nothing else imports them. The `Providers` class must also exist in the Dagger version in use.

For tests, I want `create` with plain `javax.inject` providers to return an injector that fills all four fields of a `RoomListFragment` from the supplied values. The same should hold for `create` with Dagger providers. A check that each provider is queried on every injection, rather than cached, would pin the behaviour the generated code relies on. Beyond that, a clean compile of the component graph is the main signal that the overloads resolve as intended.